When the R151 import step fails, the writer still saves every cached reading row at the end of the step. The database then shows rows marked as processed even though the run did not finish. A row without a header can also crash the success logging with a null pointer. Failed steps should leave row statuses untouched, and a missing header should not break logging.

In afterStep, R151ItemWriter calls macoDataDailyMeterReadyRepository.saveAll on xmlRowsCache.values() and then clears the cache. The comment there says status changes made while writing reach the database only at that point, not with each chunk. The save runs whatever state the step ended in, so a failed step still persists rows whose statuses were changed in memory. I want to check stepExecution.getStatus() against BatchStatus.FAILED and skip the save in that case, but still clear the cache so nothing leaks into the next run. I am testing for FAILED only, not for "not COMPLETED". During afterStep the status is already final, so a stricter check would also drop saves from steps that end in statuses other than COMPLETED. I still need to look at how other statuses, such as STOPPED, are set at that point.

Separately, success() dereferences row.getHeaderId() to get the file name. I will fall back to a null file name when there is no header and assume saveLogRow accepts null.

Tests should pin three things. A FAILED step skips saveAll and still empties the cache. A successful step saves the cached rows. success() handles a row with no header.